Station boards should open from the newer location type. The rest of the app, including location search, connection sections, export and favorites, is moving to it, but the station-board entry points still take only the old location type. Callers holding the new type cannot open a station board without converting. The entry points should accept the new type directly, with unchanged behaviour.

Today `createForLocation` takes a `Location`. It delegates to `createForLocationWithOptions` with a default-constructed `DateTime`. That method wraps the station and time in a `StationBoardRequest` with the flag `true` and hands the request to `createForRequest`. Neighbouring code is switching to `Location2`: `ResultRefreshListener` in the station-table screen, `LocationSearchScreen`, `SaveAllClickListener`, `ExportTask` and `ConnectionRequestBuilder`. So the station-table entry points become the odd ones out.

I could keep the old signatures and add `Location2` overloads, or convert at each call site. Both would keep two location types alive in this API for no benefit while the rest of the code moves together. So I will change the parameter type of both factory methods and the import, and leave the delegation, the default `DateTime` and the `true` flag as they are. `StationBoardRequest` must accept `Location2`, which still needs a look, and every caller of these two methods has to be updated. A test should check that creating a page for a `Location2` gives a request carrying that same station, the given or default time, and the same flag as before.